Uploading an AI resource as a multipart form that has no file part, for example only a field named "other", should be rejected as a bad request (400). Today the missing part is not handled cleanly, so clients get an unclear failure and not a plain client error.

In PreviewModeRequest, getPart caches parts with computeIfAbsent and wraps whatever super.getPart returns in a new CachedPart. When the requested part is missing, the container probably returns null, and CachedPart is then built around null. That likely fails inside the constructor, or it hands callers a non-null wrapper that they cannot tell apart from a real upload. Either way the resource endpoint cannot see that the file is absent and answer with a 400. I will return null when the underlying part is null. computeIfAbsent stores nothing for a null result, which fits the comment that a missing load is looked up again on the next call. I keep the existing catch of IOException and ServletException, which already returns null.

Whether the resource handler then turns a null part into a 400 still needs a look. In AiWebTest I will add a case that posts a well-formed multipart body to api/ai/resources?providerId=Gemini with only an "other" field. The test asserts 400 and passes the response body as the failure message, so a wrong status shows what the server said.